When a user saves money on a third-party order, such as a discounted coupon, the saving is never credited to the account. Credits of type SAVE_CASH are silently dropped, and the account summary has no field for the accumulated saving. As a result, the VIP page cannot report how much the user has saved. The regional saving rank and the "new saving" prompt also never update. A SAVE_CASH credit should be stored, exposed and reflected in both places.

In the cash-add path of UserAccountServiceImpl there is an if/else-if chain on param.getCashType(). It handles the stabilize and drawable types and a few others. Any type it does not recognise, SAVE_CASH included, leaves isAdded unset, so nothing is written and the later total-cash and event logic never runs. I'm adding a SAVE_CASH branch that calls a new addUserSaveCash mapper method, backed by a saveCash column on UserAccount. When that update reports a changed row, the branch does two things: it puts the user id into the HAS_NEW_SAVE_CASH_EVENT_CACHE redis set so the VIP page can show the new amount, and it asks UserRankService to reload that user's save-cash rank. I fetch UserRankService through SpringContextHolder rather than autowiring it, probably because it depends back on account services and injecting it would create a cycle. That does mean SpringContextHolder must be initialised, and in the lazy-initialised test contexts it has to be pulled in explicitly. The account DTO builder also needs to copy saveCash across, or the stored value never reaches the caller.

One edge case: the shared isAdded block after the chain still runs for SAVE_CASH. Whether a saving should also count toward total cash depends on the addTotal flag, and that needs a check. Tests should confirm that a mock third-party order credits the difference between price and cost. The 365 card costs 9 against a price of 10, so the VIP detail should show a rebateAmount of 1.00. KFC at the shipped discount saves nothing and should credit nothing.